The battery-pack live-data screen needs two things from the diagnosis utilities that do not exist yet. It needs to set up the diagnosis path header when the screen opens. It also needs a log/CSV filename fragment built from the current diagnosis path, so recorded files show which vehicle and system they came from.

Today DiagnosisUtils only offers addParserFilePath, which forwards the leader map and views to showPath. The new live-data screen and its recorder probably need an entry point named for screen setup, and a way to turn the diagnosis path into part of a log file name. I'll add initPath as a thin wrapper over showPath, the same as addParserFilePath, so the header is drawn identically. I'll also add getLogSuffix, which joins mapLeader's values with '_' behind a leading '_' and appends the suffix only when it is not null.

Join order follows the map's iteration order. That is only the level order if the callers pass a sorted or ordered map, which I still need to check. Path names may contain characters that are illegal in file names. FileNameEncoder.encode can clean them, but that probably belongs at the caller. The context parameter goes unused for now. A test should pin down the produced name: the leading '_', '_' between levels, and the null-suffix case.